Several Android files pass raw integers to framework calls, for example setVisibility(8) and layout widths and heights of -2. A reader has to remember what each number means, and comments are needed to explain them. These values should be expressed with the named platform constants, so the code reads clearly and is harder to get wrong. Behaviour must stay exactly as it is.

In LiveTvAdapter the code hides the player's liveTvLayout with setVisibility(8) when a channel is picked. The watch-to-unlock dialog sets layoutParams.width and height to -2, and a comment has to say that -2 means WRAP_CONTENT. Other observers do the same thing: 0 and 8 for visibility, 1 for requestWindowFeature, 80 for gravity and -1 for sizes. Each of these integers equals a framework constant, so replacing it with the named constant does not change behaviour. Here 8 becomes View.GONE and -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. In the sibling files 0 becomes View.VISIBLE, 1 becomes Window.FEATURE_NO_TITLE, 80 becomes Gravity.BOTTOM and -1 becomes MATCH_PARENT. I use the ViewGroup constants rather than WindowManager.LayoutParams ones because the values are the same and ViewGroup.LayoutParams is the usual spelling.

In this file I only need to import android.view.View, since ViewGroup is already imported. Integers that are not framework flags stay as they are. Examples are the listener discriminators such as StreamingClickListener2(2, …) and the mode argument passed to fv_2.d. Those are this app's own codes, not platform values. The comments that explain -2 could now be trimmed, but they are still accurate. Nothing new needs testing beyond the existing builds. If there is an existing UI test, it should still see liveTvLayout go GONE and the dialog wrap its content.